The order entry screen in PedidoVendaActivity2 no longer builds against the classes it uses. The script runner, the numpad callback, the product filter, the credit check and the image loader have been renamed, and the avatar code still uses unclear single-letter calls. There is also a behaviour gap: when the order validation script (CHECK_VALIDA_PEDIDO) accepts an order, nothing brings the user back to the calling screen. The screen should compile again, load the client avatar with its placeholder as before, and return to the caller once the script accepts the order, just as it does when no script is set.

Several calls in this activity use names that the surrounding code no longer provides. The discount fields open a NumpadDialog with a ValueCallback that overrides onValueEntered, but the callback method is now onValue. The product dialog resets its list through `dialog.adapter.new ProductFilter()`, which is now ProductSearchFilter. The credit check sets `result.companyId`, and that field is now customerId. The other callers of CreditCheck, in the product item dialog and TitleLoader, are moving to customerId as well. The value stays `state.pedido.companyId`; only the field name changes. The script evaluator class is now JsFunctionRunner.

The client avatar is loaded through `t.d().g(...)`, then `request.d(...)` and `request.c(...)`. These names say nothing. Going by the arguments (a media file, a drawable resource, an ImageView) this is Picasso, so I want to write it as `Picasso.get().load(...)`, `placeholder(R.drawable.img_avatar_vazio)` and `into(empresaBadgeImage, null)` using RequestCreator. The null callback stays, so the load still happens without completion handling.

The real behaviour problem is in the validation script path. When `js.length() > 1`, the activity builds the evaluator and passes an anonymous, empty ResultMarker. That marker carries nothing, so whatever handles the script's JSON reply has no way to reach this screen when the order is accepted. One option is to put a field into the anonymous class, but nothing outside the class could name its type to read that field back. Instead I'll add a public static nested class, ScriptResultMarker, that implements ResultMarker and holds the activity in a public final field. I still instantiate it with an empty anonymous body, which leaves the call site's shape as it was. JsonResultCallback can then check the marker's type and reach the activity. Its documented contract is to show the script's message on a refusal and to call the activity back on acceptance. JsonResultCallback is outside this class, so I still need to confirm it actually does that.

The callback is a new public method, proceedAfterValidation, that runs returnToCaller. The script's reply may arrive on a thread other than the UI thread, and returnToCaller will almost certainly touch views or finish the activity. So the method wraps the call in runOnUiThread instead of calling it directly. This keeps the accepted-by-script outcome the same as the path with no script, rather than adding a second exit routine that could drift from the first.

One edge case worries me. The marker holds a strong reference to the activity. If the script replies after the screen is gone, runOnUiThread on a finished activity is probably harmless, but returnToCaller's behaviour in that state needs a look. The refusal path should leave the user on the order with the message shown, not close the screen.

For tests, the key checks are these. An accepting script closes the order screen the same way as having no script. A refusing script shows its message and keeps the screen open. A reply delivered off the main thread doesn't crash. Beyond that, I'd check that the discount numpad still applies percent versus value depending on tbxPercDesc, that the credit check still gets the order's company id, order id and total, and that the avatar shows the placeholder before the image loads.